Fragments and popup helpers reach their host through a cast to NActivity, so anything hosted by NFragmentActivity (such as MainActivity) gets null. That host has no last-touch position and breaks delete popups and menus. Both activity kinds should expose the same host behaviour.

Right now NFragmentActivity and NActivity each extend AppCompatActivity directly and each declare their own isSwipeBackEnabled and isImmersiveEnabled. Only NActivity keeps touchPoint, which it fills from ACTION_DOWN in dispatchTouchEvent. BaseFragment.nActivity casts to NActivity<*, *>, and showDeletePopup and showPopupMenu take an NActivity. So a fragment whose host is an NFragmentActivity gets null and has no touch point to anchor on. The fix is a common abstract base over AppCompatActivity holding touchPoint, the dispatchTouchEvent override and the two open flags, with both activities extending it. I'd rather do that than copy the touch tracking into NFragmentActivity, which would keep two unrelated types that callers still can't treat alike.

NFragmentActivity then drops its own flag methods and the AppCompatActivity import. The flag defaults stay false. Subclasses that override them are probably fine, but they still need a look. BaseFragment's nActivity and baseActivity, and the popup helpers, switch to the base type. Any remaining references to the app's BaseActivity cast also need checking. A test should show that a fragment inside an NFragmentActivity gets a non-null nActivity, and that touchPoint updates on ACTION_DOWN.